The validator that loads license elements keeps its own private helper for collecting direct child elements by tag name, while the shared extraction utility walks child nodes with its own copy of the same loop. The two copies can drift apart, and other code that needs a list of child elements has no shared way to get one. I want one shared, public way to fetch direct child elements by tag, in document order, used by both places, with existing behaviour unchanged. While in that method, the per-certificate loop should stop redoing work that never changes.

Right now the validator uses a private static `children(parent, tag)` to walk the direct children of an element, keep element nodes whose node name equals the tag, and return them in order. It uses this for the "product" entries and their "feature" entries. `InfoExtraction.getLicenseElementTagValue` does the same sibling walk, but returns the trimmed text of the first match, or falls back to `missing(tag, optional)`. That is the same traversal written twice, and only the validator can get the full list.

I'll put the list-returning walk into `InfoExtraction` as a public static method and have `getLicenseElementTagValue` delegate to it. An empty result goes to `missing`; otherwise it takes the trimmed text of element zero. First match, direct children only and skipping non-element nodes all stay the same. The validator then calls the shared method, and the private helper and its `Node` import go away. I prefer one general method plus a thin text-value wrapper over keeping two loops with separate early-return logic.

In `verifySignature`, the UTF-8 encoding of the signed string and the MIME Base64 decoding of the signature are redone for every certificate, even though neither depends on the certificate. I'll do each once before the loop. The decode stays inside the `try`, so a bad signature string should still be handled by the existing catch, which I still need to check. The encoding now sits just before the `try`, so I need to confirm `UTF8.getBytes` throws nothing that the catch used to absorb. A test should pin the shared method: only direct children are returned, in document order; other tags, text nodes and nested elements with the same name are left out. The text-value method should still return the first match trimmed and respect the optional flag.